The session data accessors are being renamed across the app, but the "view old slides" menu item still calls the old account and event-info getters. It needs to use the new names so that the access check and the slide opening keep working after the rename.

Today ViewOldSlidesClickListener does two things with the session data. It rechecks access at click time by passing sessionData.getAccount() and sessionData.getEventInfo() to AppUtils.canAccessPresentation. When access is allowed, it hands getEventInfo() to Navigator.openPresentationWithSlides. The session data now exposes getAccountDetails() and getConfigInfo() instead. The sibling items, ViewSlides, ViewUpdatedSlides and ViewOldSlidesMenuItem, are being moved to those names too, so this listener has to follow. I'm only swapping the getter names and keeping the same argument order and the trailing false flag. Old slides are still distinct from updated slides, which pass true.

The menu item's isAccessRestricted and this click-time check have to stay identical, or the item could show as enabled but then refuse the tap, or the reverse. A test should confirm that a denied user still gets the toast here. It should also confirm that an allowed user still reaches openPresentationWithSlides with the config info and false. Other callers of the old getters probably still need a look.